On the followed-matches screen, if I open it with nothing followed I see the "no matches" message. If I then follow a match while the screen is still open, the next refresh tick never makes the list appear: the empty message stays and the list stays hidden. Once the screen is shown empty it should switch to the list as soon as data arrives. Also, the periodic refresh keeps running after I leave the screen, wasting network and work. It should stop when the screen is destroyed.

MatchCollectActivity refreshes on a Timer that runs a TimerTask. Each tick rebuilds likeList. When the list is empty, the tick sets tv_no_match to VISIBLE and lvTasks to GONE. When the list is non-empty, it builds a new StickListTaskAdapter but never sets the visibility back. So a screen that first loaded empty stays stuck in the empty state after a match is followed. The fix is to make the non-empty branch mirror the empty branch: tv_no_match goes GONE and lvTasks goes VISIBLE. Every tick then sets the state fully and does not depend on what the layout happened to start with.

The activity never cancels the timer. onPause only makes analytics calls, and there is no onDestroy. I could cancel in onPause, but then the screen would stop refreshing on a brief pause, and I would need to restart the timer in onResume. That probably means creating a new Timer, because a cancelled one cannot be reused. Cancelling in onDestroy matches the screen's lifetime and is enough to stop the leak.

The test starts the stub server and sets up the activity, then waits until tv_no_match is visible. It follows a match dated now and runs the task field directly, so it does not wait on real timer delays. Then it waits for lvTasks to become visible and checks that the empty message is gone. After pause, stop and destroy, it tries to schedule on the timer field and expects an IllegalStateException, because Timer.schedule rejects a cancelled timer. If the call succeeds, the test fails. This depends on the field names "task" and "timer", so renaming them breaks the test.